The SharePoint handler does not compile. It refers to an authentication-mode type that is declared nowhere, under an unclear dollar-sign name, and the Live sign-in path refers to builders under names that do not resolve. Callers need to pick how the handler signs in (NTLM, basic, forms or Live), and choosing Live should set up a claims sign-in through Microsoft online. Until the type and builder references resolve, nothing that depends on this handler can be built.

Today the handler keeps an authMode field and takes an authMode constructor argument typed as SharePointHandler$SPAuthMode. No such type exists. In the switch that picks an authentication handler, case 3 creates a LiveAuthenticationHandshakeManager and a SamlAuthenticationHandler through LiveAuthenticationHandshakeManager$Builder and SamlAuthenticationHandler$Builder. Case 2 returns null, and the default throws an IllegalStateException built from UNSUPPORTED_AUTHENTICATIONMODE plus the mode. The dollar forms are unclear and do not resolve as source references. I will declare SPAuthMode as a public enum nested in the handler, with NTLM, BASIC, FORMS and LIVE, and refer to the builders with ordinary nested-class syntax. I nest the enum rather than making it a top-level type because callers already think of it as belonging to SharePointHandler, and SharePointHandler.SPAuthMode keeps that. An enum also serializes by name, which suits a Serializable class.

The switch uses numeric cases, so its selector probably maps the mode to an index. I still need to check how that index is computed, so that LIVE really lands on case 3 and the other modes go where they should. SamlAuthenticationHandler and its nested Builder come in as a new class. It implements the FormsAuthenticationHandler interface and takes the username, password, scheduler and handshake manager. Constructor callers may need their imports updated. A test should pin down three things: a handler built with LIVE returns a SamlAuthenticationHandler, case 2 still gives null, and a mode that reaches the default throws with the unsupported-mode message and the mode in it.